The infinity-mode transition compat class misbehaves across repeated or unusual transitions. Cancelling a transition finishes it as if the home/recents side should not be restored. After a transition completes, the local transition listener is dropped, so later transitions can no longer report to it. When no recents task is tracked, classifying opening or closing changes fails outright. The consumed state can also carry over from an earlier transition into a new one. The goal is for each transition to start clean, notify its listener reliably, and cancel correctly.

Today the cancel path posts `finish(false, false, t, wct)` to the shell executor with a fresh Transaction and WindowContainerTransaction. The finish path always calls `mLocalTransitionCB.onAnimationFinished()` in a finally block and then sets `mLocalTransitionCB` to null. The change loop compares `mRecentsTask.equals(change.getContainer())` for both opening and closing modes without checking for null. When a new transition starts, the setup resets `mLeashMap`, `mTransition`, `mKeyguardLocked` and `mState` but leaves `mConsumed` alone.

Each of these makes the object fragile across transitions. Nulling the callback after one finish means the next transition's finally block would dereference null, or never notify anyone. The callback looks like it is registered once rather than per transition, so keeping it is the simpler fix compared with re-registering it on every start. A transition without a recents task makes the `equals` calls throw. A flag left set from the last transition can probably make the new one look already consumed. I'm passing `true` as the first argument on cancel because a cancel should behave like returning to the prior home/recents state. I still need to check what that parameter controls inside `finish`.

I'll guard both `mRecentsTask` comparisons with a null check. A null recents task then just makes those changes fall through to the terminal-task and other branches. I'll reset `mConsumed` to false next to `mState = 0` in the setup path. Tests should cover three things: two transitions in a row both reach `onAnimationFinished`, a change list with no recents task sorts without an exception, and a cancel finishes with the first argument true.